The toolbar composables class in app.util is named v4_2. That name tells readers nothing. Every screen that draws a top bar with a back action calls into it, so its call sites are hard to understand. It should have a descriptive name that says it holds the toolbar/top-bar composables, so screens read clearly.

Today PhoneInfoScreenKt calls v4_2.j with the title, modifier, a back callback and the composer to draw its top bar. Other screens call the same class: PhoneGroupMoveScreen, RegisterPageKt and BackupScreenKt use j, while GroupPageScreen and CreatePostsContent use i. PermissionRequestContent also reads and writes the static v4_2.a as a cache for the built "Filled.Info" vector. None of these call sites tell a reader what the class is for. I will rename the class to ToolbarComposables, since it probably holds the toolbar composables and that cached icon.

This is a pure rename. Every argument stays exactly as it is, including the default masks such as 60, 62 and 46. I am not renaming the methods i and j in the same pass, because that would widen the change. The static field a keeps its name, so the icon cache behaves the same. Every importer has to switch its import and its qualified calls. That includes more files than the ones I listed, so a project-wide search for v4_2 is needed. The build compiling is the main check. A screenshot or UI test of a screen with a top bar, such as the phone info screen, should show the same title and back behaviour as before.